The play scene builds its food sprite and slash-trace image paths by gluing folder names, item names and "_01/_02/_03" suffixes together in code, unlike the overlay, hourglass and protect images, which come from the shared resource path table. If any asset is renamed or moved, these scattered strings silently drift out of step with the real files. Fruits, junk food, the bomb and each ninja's trace should take their paths from the same central table, so that preloading and drawing keep working and asset locations are kept in one place.

Right now ScenePlay keeps three bare name arrays, Junks, Fruits and Ninjas, and food(type) returns a prefix such as "images/sprite/food/" plus "bomb", a fruit name or a junk name. The static block that fills Images appends "_01.png", "_02.png" and "_03.png" to that prefix for each type in 0–4, 16–18 and Bomb. The draw code appends "_01.png" for a whole item and "_02.png" and "_03.png" for the two halves of a cut one. Traces are handled the same way: "images/sprite/trace/" plus the ninja name plus "/" and then the frame index. Meanwhile the ready, go, boom and hourglass overlays and the protect frames already come from GameResourcePath. So this file has two ways of naming assets, and only one of them is central.

The trouble is that the hand-built strings must match real file names in two separate places, the preload list and the draw calls, and nothing checks that. I want every food and trace path to come from GameResourcePath. Those per-food and per-trace entries probably have to be added or checked in that class alongside this work. The img_food_* names need whole, _l and _r variants, and the img_trace_* names work as folder prefixes.

I could keep the concatenation and only move the two base folders into GameResourcePath. But then the suffix convention and the item names would still live here. I'd rather turn each food into a fixed triple: the whole image, the left half and the right half. Junks and Fruits become arrays of those triples, the bomb gets its own BombImages triple, and food(type) returns the triple instead of a prefix. Preloading then just adds every entry of food(t), and drawing indexes 0 for whole, 1 for the left half and 2 for the right. The order inside each triple has to match the old _01, _02, _03 meaning exactly, or cut halves swap sides or show the whole sprite. Ninjas becomes Traces, which holds the full trace prefixes, so the preload loop and the trace field use n + i + ".png" with no extra folder or slash added here. Each trace constant therefore needs to end in a separator.

The type mapping stays as it is. Bomb (32) goes to the bomb triple, types of 16 and up index Fruits at type − 16, and anything else indexes Junks. The ninja selection also keeps its rule: playingNinja from 1 to 3 picks Traces[n − 1], and any other value falls back to index 1. The preload list still has three images for each of the nine food types, followed by the same overlays, the protect frames, and imgcnt_trace frames for each trace.

The rest of the project may build these food or trace strings by hand too. AfterPlay shares the texture type numbers, for example, and it probably needs a look to see whether it builds paths the same way. The draw loop's offsets of 40 and the split spacing don't change. Because food() now returns a String[], any other caller of it has to be updated.

A test should check that every path the draw code can ask for, for each type's whole and halves and for each trace frame, is present in Images. Images should also contain exactly three food entries per type, in whole, left, right order. The trace prefix should resolve correctly for ninjas 1, 2 and 3 and fall back to the second trace for out-of-range values such as 0 or 4. It should also be confirmed that each GameResourcePath entry points to a file that really exists among the assets.